The profile visitors screen's follow/unfollow toggle no longer matches how the follow and unfollow request payloads name their user-id argument, so the presenter fails to build. The toggle should keep sending the tapped visitor's id and flipping the follow state, as the followers and followings screens do.

Today `UserProfileVisitorsPresenter` branches on `model.isFollowed`. It builds `UnFollowUserPayload(id = model.id)` for an unfollow and `FollowUserPayload(id = model.id!!)` for a follow, then copies the model with the flag flipped. The payloads' constructor parameters now have different names. The followers and followings presenters are moving their unfollow calls to `parent_user_id`, so the `id` named argument here is probably stale. I rename the arguments to `parent_user_id` for unfollow and `userId` for follow. The values stay the same. Positional arguments would also compile, but they would hide which field gets the id, so I keep named ones. I should also confirm the `FollowUserPayload` field name against its declaration.

The null handling stays as it is. Unfollow passes the nullable `model.id` straight through. On follow, `model.id!!` throws inside `flatMap`, and `onErrorReturn` turns that into an error state. A test should check that each branch's payload carries the model's id and that the emitted model has `isFollowed` flipped. It should also cover the null-id follow path ending in the error state.